In FrameImage, the boolean named `transformed` is misleading. It is set only when a sub-region of the source image is selected, meaning the region is not the whole image. Whether a rotation or flip applies is already tracked separately by the `transform` field. The flag should be renamed so readers can tell cropping and transforming apart in the draw logic. Behaviour must not change.

Today the flag is set to true only in the region setter, when `sourceX` or `sourceY` is non-zero or `width` or `height` differs from the source. It is copied along in the constructor that builds a transformed copy from another FrameImage. Both `draw` overloads check `transformed || transform != 0` to choose `drawRegion` over the plain image draw. That condition reads as if it tested the same thing twice. In fact it means "a sub-region is selected, or a rotation or flip is set." I am renaming the field to `cropped` because that is exactly what sets it.

I prefer a rename over folding the region check into `draw`. The flag is cheap and is already carried across the copy constructor. Recomputing it in `draw` would also mean comparing against the source's dimensions, which the transformed copy has swapped. The field is private, so the rename is probably local to this class, but other references should still be checked. A test should pin down that a full-image region with `transform` 0 still takes the plain draw path, while a partial region or any `transform` takes `drawRegion`. For `transform >= 4`, the width and height passed must be swapped back.